Switching tabs on the order list does not reliably replace what is on screen: whether old orders are cleared or kept depends on an unrelated `submitting` flag. A tab change or refresh should show only the new orders, and loading more should append them.

Today, when an order list response arrives, the runnable checks `callback.activity.submitting`. If it is set, the runnable clears `orderAdapter`; either way it then appends the parsed `OrderAdapterBean` list. It then passes the same flag to `onLoadSuccess`, along with whether the batch is empty. The load in `AbstractOrderActivity` already records its intent: it sets `isTabDiffrent` from `isTabChanged` and uses that value for `showLoading` and `nextPage`. So the request is made with one flag and the result is applied with another. A tab switch can then pile the new orders onto the old ones, and a next-page load can wipe the list.

The fix is to key both the clear and the `onLoadSuccess` argument on `isTabDiffrent`, so the response is handled with the same value the load started with. This means I do not need to thread a new parameter through `OrderListLoadCallback`.

In the same pass, the activity's load call now goes through `listByPage`.

A test should pin down two cases:
- After a tab change, the adapter holds only the new batch.
- A follow-up page load keeps the earlier items.

An empty batch should still report empty to `onLoadSuccess`, whichever mode it came in.